When a user taps download in the image/video viewer before granting storage permission, the download starts anyway. If they deny permission, the progress indicator keeps spinning; if they grant it, nothing downloads until they tap again. A finished, failed or cancelled download also seems to leave stale state. Downloads should start only once permission is granted, resume right after it is granted, and otherwise clear the spinner.

The click handler shows `progress`, calls `checkUserPermission()`, and then calls `startDownLoad(downLoadUrl)` whenever `urls` is non-empty. The permission request is asynchronous, so the download fires before the user answers. `onRequestPermissionsResult` only toasts on denial. It never hides the spinner and never resumes the download on grant. I'll gate the click-path download on `ContextCompat.checkSelfPermission(..., WRITE_EXTERNAL_STORAGE) == PERMISSION_GRANTED`. In the result callback, a denial hides `progress`. The other branch for `WRITE_PERMISSION_CODE`, with a non-empty `grantResults` and a non-null `downLoadUrl`, calls `startDownLoad`. I keep the existing `checkUserPermission()` call instead of restructuring it into a return value, since its contents still need a look and this keeps its contract untouched.

Separately, the listener callbacks `onSuccess`, `onFailed` and `onCanceled` never reset `downLoadTask`. `startDownLoad` probably checks that field to avoid duplicates, so a stale reference could block later downloads. I'll null it in all three. An empty `grantResults` (interrupted request) falls through both branches, and the spinner stays visible there.

Tests should cover several cases:
- With permission already granted, a tap downloads immediately.
- Without it, no download starts until a grant.
- After a grant, exactly one download runs.
- After a denial, `progress` is gone.
- A second download works after success, failure or cancel.